ItemDialogScreen is out of step with the shared widget base classes it builds on. It still sets and reads the old field and helper names for the parent screen, its own position, the scroll holder's coordinates, and the clip and translation calls around the scrollable text panel. Other screens are being moved to the unified names. This screen needs to compile against them and keep behaving as it does now. The dialog should open where it does today, the item popup should appear 68 px above the icon slot, and the text panel should still clip to its visible rows.

The constructor stores the scene and the dialog's position in fields named scene, posX and posY. The click handler for case 1011 treats layout.parentInfo as a TilePosition and reads tileX and posY2 from it. It then assigns the popup to parentRect.focusItem, so parentRect already exists as the name the handler uses. The draw method calls drawScrollArea, drawForeground and restoreTranslation. The shared base classes are probably being renamed across the project. The ScheduleScreen and ServerSelectScreen updates point the same way, with beginClip and endClip for clipping, focusItem for popups, and ScrollWidget for scroll holders. Because of that, this file has to move to the same vocabulary.

I will go with a straight rename and not add compatibility aliases in the base class. Keeping two names for the same field invites drift, for example a screen that sets scene while another screen reads parentRect. In the constructor, scene goes into parentRect and the position goes into x and y, still cast to short. In case 1011 the holder becomes a ScrollWidget, and the popup uses holder.x and holder.y - 68 with the same 28 and item.card as before. The drawing sequence keeps its order: the sprite background, then begin clip, then the lines that pass isInRange, then end clip, translateBack with the saved offsets, and finally the children. I should check that endClip in the base class restores the clip the way drawForeground did here. I should also check that parentInfo is now declared as a ScrollWidget wherever layouts are built.

A test should open a dialog at a known position and confirm its x and y. It should also trigger case 1011 and confirm the popup's y is the holder's y minus 68. Finally, it should confirm that text lines outside the scroll range are not drawn.